The forgery-check delegate does not compile. It still builds the integrity-check and nonce requests with parameter class names that the use cases no longer expose. Update it to match the current use-case API so the attestation flow builds and runs again on both Google and Huawei.

In ForgeryCheckDelegate, the GMS branch builds CheckForgeryUseCase.GoogleParams from the resolved forgery-check UUID and the JWS, and the HMS branch builds HuaweiParams from jws, nonce and msg. reqNonce wraps nid and platformType in GetNonceUseCase.NonceParams. The use cases now name their types differently. CheckForgeryUseCase matches on a sealed Params with Google and Huawei cases, and GetNonceUseCase takes a Param. So the old names no longer resolve. The same Param naming is being applied across other use cases in the project as well.

The fix is to construct Google, Huawei and GetNonceUseCase.Param with the same positional arguments. I keep the argument order as it is, but I should check each constructor's order against its declaration. Both use cases now return non-null responses, so any null handling downstream of these calls probably needs a second look. A test should confirm that each vendor path builds the matching Params subtype and that reqNonce passes nid and platformType through.